The tag value classes IntTag, ShortTag and StringTag (and BoolTag in some places) are imported from different packages in different files. These are the tags, tags.* and p220.*, and it is unclear which location is authoritative. The cell-style reader for TableEntity and its sibling entity classes should all use one consistent home for these tag types. Then the code compiles against a single definition and stays easy to maintain.

Right now the cell-style reader that exposes parsed tag values for a TableEntity imports IntTag, ShortTag and StringTag from the imaging.internal.tags package. Other classes pull the same names from p220. The entity, lighting and table-record classes are all being pointed at imaging.internal.dxfparams for these types, so this reader has to follow. Otherwise it would reference a different class, or one that no longer exists, than the rest of the DXF code.

I only change the three imports. DoubleProperty stays in tags, as the other files keep it there too. TagFactory also stays put in the files that use it. I'll check that the dxfparams versions offer the same constructors and accessors the reader calls. A test should confirm the project compiles and that cell-style values still parse to the same results as before.